The self-profile screen no longer builds against the rest of the app. It refers to things under names that don't match the current project. There is a dialog type called `g_2` and a drawable holder called `DrawableRes`. A permission helper, a drawee hierarchy call, the support permission checks and the result-callback methods are also reached through short, unclear names. Other screens are being moved onto the real support-library and `R` names at the same time. This screen needs to follow so the module compiles and keeps working as before: profile editing, the photo chooser, permission prompts and name-change results.

Today this class builds its photo chooser on a dialog type named `g_2`. It also pulls the edit and done icons from a `DrawableRes` holder and gates the camera and gallery options through `PermissionUtils`. The placeholder avatar is set by calling `c(...)` on the drawee hierarchy. The permission result checks run through `android.support.v4.app.a.a` and `c.b.i.a.a.a`. None of those names mean anything readable, and the neighbouring screens are dropping the same kinds of references. `MAChangePhotoScreen`, `ColleagueProfileView` and `CreateTeamFragment` are moving to `AppCompatDialog`, `AlertDialog.Builder`, `R.drawable`, `R.style` and `ContactSync`. Once they do, this file is the odd one out and stops compiling.

The fix is to point every reference at the name the project actually exposes, without touching behaviour. The dialog field becomes an `AppCompatDialog`. The icons come from `R.drawable.done` and `R.drawable.editinfo`. The placeholder call becomes `setPlaceholderImage`. The rationale check maps to `ActivityCompat.shouldShowRequestPermissionRationale`, and the grant check maps to `ContextCompat.checkSelfPermission`. The permission helpers live on `ContactSync` now, with the same method names, so I only swap the class. I considered keeping thin alias classes so this file could stay as it is. That would preserve exactly the unclear names the other screens are dropping, so I'd rather use the real ones directly.

The callback methods need the same care. `onCallbackData`, `onCallbackPair`, `onCallbackError`, `onStringEvent`, `notifyProfileChanged` and `onCancelled` are all marked `@Override`. They have to match whatever `ResultCallback` and `CancelCallback` declare now. Those are probably `onItemLoaded`, `onItemAdded`, `onItemRemoved`, `onFailed`, `onFinished` and `onCancel`, but I still need to open both interfaces and confirm the order and arity. `onItemAdded` carries the real work: clearing progress and applying the name result. `onFinished` must still post message 2 with -166, -166 to the handler. `isMenuItemSelected` also carries `@Override`, and the parent probably doesn't declare it with that signature. I'll drop the annotation rather than invent a parent method, but I want to check whether anything still calls it.

One call is not a pure rename. After a name save, a profile with the default image calls `openGalleryPicker`, and the comment there says it goes on to the gallery picker. In this class, the choose-photo path calls `showTimelineTab` once storage access is granted. So `showTimelineTab` is evidently the method that opens the gallery here, and I'll call it in that spot. It is worth confirming on the parent that it really launches the picker and not an unrelated tab switch.

The permission loop keeps its shape. If the rationale should be shown for any permission, it returns without doing anything. If a permission is not granted, it shows the `ContactSync` rationale and returns. Only when every permission passes does `granted` stay true. The camera path keeps setting `fromCamera = true` before asking, and the choose-photo path sets it false, so the result handler reopens the right picker. The case-insensitive name comparison still skips the request when only letter case changes.

A test should first show that the module compiles. Then it should check that entering edit mode shows the done icon, with the theme tint applied unless the theme type is 6, and that leaving shows editinfo. It should check that a profile without an image URL gets the generated avatar as placeholder. It should check that denying camera or storage access triggers the rationale, while granting opens the matching picker. Finally, saving a name on a default-image profile should open the gallery.